The rename flow in VideoUtils still reaches into the video files adapter through the cryptic members `j` and `k`. It should use the adapter's readable names for its item list and its rename method, so the code is clear and keeps working with the adapter. Renaming should behave exactly as it does now.

Right now, renaming reads the index and the new name from the request. It takes `videoFilesAdapter.j` as the list of `VideoItem`s. If that list is non-null, non-empty and `i` is not greater than its size minus one, it builds a content Uri from the item's `id`. Otherwise `uri` stays null. After the update it shows the "Renamed" toast, calls `videoFilesAdapter.k(str, i)` to push the new name into the adapter, and launches a media scan. The names `j` and `k` say nothing about what they hold or do. I expect the adapter to expose the same list as `items` and the same update as `renameItem`; I need to confirm that in the adapter before relying on it.

This is a pure rename at the call sites, so I keep the null, empty and past-the-end checks exactly as they are. I also keep the adapter update after the toast inside the try block, so it still runs only if nothing before it throws. I should also look for any other callers of the old names. A test should pin down that a valid index updates the adapter entry with the new name, and that an index past the end leaves `uri` null without crashing.